The role info entity exposes its role and server fields twice: as Kotlin properties and again through hand-written getRoleId()-style functions compiled under names like roleIdOf. The same duplication exists in SdkLoginInfo, SdkEvent and the recharge info class. Each field should have one accessor, the plain property, so callers stop mixing two forms.

Today the entity declares roleId, roleName, roleLevel, serverId and serverName as var properties. It also declares functions with the same Java-style names. Each carries @JvmName, for example roleIdOf or serverNameOf, because an unannotated getRoleId would clash at the JVM level with the getter the property already generates. Kotlin callers such as the role-reporting path in CommSdkImpl call roleInfo.getRoleId(), which resolves to these wrappers. They only return the property, so they add nothing except a second spelling and odd JVM names. Keeping them and dropping @JvmName is not possible because of that clash. The simplest fix is to delete the wrappers and have callers read the properties.

With the wrappers gone, every getRoleId()/getRoleName()/getRoleLevel()/getServerId()/getServerName() call on this entity has to become property access. That includes the setCurrentRoleId(roleInfo.getRoleId()) line, which also loses its setter because SdkLoginInfo's wrappers go too. The remaining call sites in the same method probably need the same edit. Java code calling getRoleId() still works, since the property getter keeps that name. Anything calling roleIdOf and the like needs a search before it breaks. The build should compile cleanly. A test should confirm that reporting a role still copies its id, name, level and server fields into SdkLoginInfo's current-role fields.